Two small problems need fixing in the image helpers. The JPEG compression loop can run forever when an image stays above roughly 100 KB even at the lowest quality. The raw-resource bitmap loader also never closes the stream it opens. Compression should always finish, and the resource stream should be released after decoding.

The compression loop keeps going while `out.toByteArray().length / 1024 > 100`, lowering `options` by 10 on each pass. Nothing else bounds it. If an image is still over the limit at quality 0, `options` goes negative, and `bitmap.compress` is then called with a quality outside 0–100. That probably throws or keeps producing the same large output, so the loop either crashes or never ends. My fix is to add `options >= 0` to the loop condition. The loop then stops once quality runs out and returns the smallest result it managed, even if that is still over 100 KB. I prefer this to throwing or rescaling, because it keeps the current behaviour for images that do compress. Quality 0 itself still gets tried before the loop stops. A test should compress a large, noisy bitmap that cannot get under 100 KB and check that the call returns.

In the resource loader, `openRawResource` returns an `InputStream` that is never closed after `BitmapFactory.decodeStream`. I close it after decoding and ignore any `IOException`, since a failed close should not throw away a bitmap that decoded fine. I still need to check whether `IOException` is already imported in this file.